In the upload options dialog of CompletionFragment, the `findViewById` results are explicitly cast to `FontTextView` and `ListView`. The casts are redundant and trigger lint or IDE warnings, which clutters builds and hides real issues. The code should read cleanly with no change in behavior.

In displayUploadDialog, I inflate the options_dialog layout and look up the message view and the list view with findViewById. Each result is cast, to FontTextView and to ListView. The project probably builds against a newer support library or API level, where `findViewById` is generic (`<T extends View> T`). With that signature the target type is inferred from the assignment, so the casts are redundant and get flagged as such.

I am removing only the two casts and leaving the variable types as they are, because they drive the inference. The runtime check stays at the call site, where the compiler inserts the cast. A mismatched view type would still fail with a ClassCastException at the same point. Nothing else changes: the setText call, the adapter, and the item click listener stay the same. No new test is needed. The existing build and the dialog's behavior are enough to confirm the lookup still resolves both views correctly.